The message list screens and a few other places wrap every row-click and child-click lambda in an explicit cast to the adapter's listener type, and import `BaseRecyclerAdapter` only to write that cast. The casts are noise and repeat the item type by hand. Callers should pass plain lambdas with no visible change in click behaviour.

In `initAction`, the comment list screen casts its `setOnItemClickListener2` lambda to `BaseRecyclerAdapter.OnItemClickListener<MessageCommentBean>`. It casts its `setOnItemChildClickListener` lambda to `OnItemChildClickListener<MessageCommentBean>`. The `BaseRecyclerAdapter` import is there only for these casts. The cast was probably needed so the compiler could pick the listener type, or learn the item type, and type `item` as `MessageCommentBean` for `getTargettype()` and `getUserid()`. I will drop the casts here and in the fan, like, notification, select-area and share-dialog callers, and remove the imports that become unused. This relies on the adapter setters accepting a listener typed by the adapter's item type. I still need to check that each adapter declares its item type so the lambdas infer it. I won't keep the casts or switch to anonymous classes, since both bring the verbosity back.

The share dialog still refers to `BaseR…` in its `implements` clause, so its import has to stay. Behaviour must not change. Targettype 3 opens the product flow, 1 opens the posting flow, and any other value ignores the tap. Tapping the avatar or username opens the personal home page with the user id. A test should check that the code compiles and that this click routing still works.